When the video/device list in VideoManageActivity reloads, the loading dialog and the pull-to-refresh spinner can stay up indefinitely. This happens if the request fails at the network level or the server returns success with a null device list. The stale list also stays on screen after a refresh starts. The screen should always leave its loading state and show a message, and the list should visibly clear when a reload begins.

The load routine clears mEquipments before calling GlobalTools.GetEquimentList, but it never tells mVideoManageAdapter. The RecyclerView or list keeps drawing the old rows over an empty backing list, which probably invites inconsistency crashes or stale taps. So the adapter needs a notifyDataSetChanged right after the clear. In the success path, when the result code is "0", the non-empty and empty cases both send a message. The empty case sends HANDLER_MSG_HIDE_PROMPT with the server's msg. When getData() returns null, nothing is sent, so the prompt and refresh indicator never close. The onFailure override only calls super, so it has the same problem.

The simplest consistent fix reuses the existing HANDLER_MSG_HIDE_PROMPT path. I don't want a new message type. For a null list I send equipmentList.getMsg(), the same as the empty-list case. For onFailure I send the wang_luo_yi_chang string resource via getResString, which presumably reads as a network error. I also update the comment that currently documents the null case as doing nothing. I'd still check that the handler copes with a null msg, in case the server omits it. Tests should cover three cases, each ending with the prompt hidden and a message shown: a null data list, a failed request, and the adapter being notified when a refresh clears the list.